The exam-special click path in ClickHandler casts each selected adapter item to ExamSpecialModel before handing it to the listener. It should pass the item straight through and not depend on that model type, so the handler keeps compiling and working as the adapter's item type changes.

Right now, when an exam-special row is tapped, ClickHandler reads the view holder's adapter and its listener. If the listener is non-null and getAdapterPosition() is not RecyclerView.NO_POSITION, it fetches the item from examSpecialAdapter.items and casts it to ExamSpecialModel before calling onExamSelected. The explicit cast is only needed while items is raw or loosely typed. Once the adapter's item list and the listener's parameter share one concrete type, the cast is noise, and it ties this file to ExamSpecialModel through an import that nothing else here uses.

I'll drop the cast and the unused import and pass the item directly. I'm not adding a local instanceof check, because the compiler should enforce that the types line up. I still need to check that ExamSpecialAdapter.items and ExamSpecialListener.onExamSelected really agree on one type in the other files, or this line stops compiling. The null-listener guard and the NO_POSITION guard stay as they are. A test should tap a row and assert that the listener receives exactly the item at that adapter position. A second test should confirm nothing is dispatched when the position is NO_POSITION.